The download-status handler for the game list still reads the game item and its package state under names that the rest of the app no longer shares. The sibling list handlers and the adapter are being moved onto one common set of names for rating, size, failure count, the diff-update flag, patch size, download id, installed version and the Wi-Fi-only setting. This handler must follow, or the project will not build and the rows will disagree across screens. Each row should still show the same layout, progress, sizes and version labels for each status as it does now.

Today this handler takes a message for a GameItem, finds its row holder and draws it. It sets the name, the rating bar from getProgressValue and the size text from getTotalSize. Then it switches on packageMode.status. Before the switch, a retryCount of 2 or more sets packageMode.active to false. Statuses 4, 16 and 8 each check active and, when it is set, show the split progress layout. That layout works out the saved bytes as totalSize minus remainingSize and a percent of totalSize, and stacks downloadedSize on top of that percent. Status 256, once retryCount reaches 2, restarts by taskId when Wi-Fi is up or isConfirmMobileDownload is off. The update statuses print oldVersionName and oldVersionCode next to the new version.

The problem is naming, not behaviour. The other handlers and the adapter are moving to one vocabulary for the same model. The name is getGameName, the star value getRating, the size getSize. On packageMode they use failCount, diffUpdate, status and downloadedSize. This handler still uses the older names, so it will stop compiling once GameItem and the package model drop them. So I rename every access here to match. getProgressValue becomes getRating, and getTotalSize becomes getSize. retryCount becomes failCount, active becomes diffUpdate, remainingSize becomes patchSize and taskId becomes downloadId. oldVersionName and oldVersionCode become installedVersionName and installedVersionCode, and the settings check becomes isWifiOnlyDownload.

I could also add old-name getters that forward to the new ones. That would keep this file untouched, but it leaves two names for one value, which is the split the other files are removing. A straight rename keeps every branch and condition as it is. I also need to check that each rename keeps the meaning. The old flag active was true on the progress branch, and diffUpdate plays the same part in RecommendUpdateHandler, where the flag cleared after two failures sends 4, 8 and 16 to the plain layout. The settings check sits in "Wi-Fi connected, or not X", so X must still mean that mobile downloads need asking about first. Wi-Fi-only fits that, but I should confirm the setting's meaning and stored value in AppSettings.

Some edge cases stay as they are and need no new handling. If packageMode.totalSize is 0, the float division gives NaN or Infinity and the int cast turns that into an odd percent, as before. getSize is probably a string here, since it goes through Long.valueOf inside a try whose catch leaves the action text alone if parsing fails. A packageMode of null still only toasts and returns. When installedVersionName is null, the row takes the plain-name branch, and the codes are appended only when the two names are equal.

Beyond this file, the GameItem and package-model classes need the new names, DownloadManager needs restartDownload to take the download id, and AppSettings needs the renamed getter. Every other user of the old names needs a search. The comments here still say "marked inactive" and "remaining size", and those words should be brought in line with diff-update and patch size so they don't mislead.

A test should drive the handler with a GameItem for each status. A failCount of 2 must leave status 4, 8 and 16 on the plain layout, while a failCount of 1 with diffUpdate set must show the split bar. Total 1000, patch 400 and downloaded 200 should give a secondary value of 60 and a primary of 80. Status 256 with a failCount of 2, on Wi-Fi, should call restartDownload with downloadId. On mobile with Wi-Fi-only set, it should take the confirmation branch instead. Equal installed and new version names must show the codes in brackets.